The points history screen has no check that its paging works. When a customer has more point records than fit on one page, the first page should list a full page of records. Tapping the next-page row at the bottom should then bring in the rest. Each record should appear exactly once, and the next-page row should go away once nothing is left to load. Without a check, paging could repeat, drop or keep fetching records unnoticed, which is why this matters.

Right now the only points-history test, pointsHistoryListsTheAwardsAndClearsThem, does everything inline. It creates a user and makes one like request against the first merchant in CouponData. It then builds MarkHistoryActivity and waits until the mlistview adapter has rows, and checks the current-points text and the first row before clearing. A single record never reaches a second page, so paging is never exercised.

To exercise it, I need a customer with more records than one page holds. A point comes only from the first like of a given merchant, so I have to like distinct merchants, by index, twelve times. That means the like request and the "open the history and wait for the first page" steps are worth pulling out into two small helpers. One takes a customer id and a merchant index; the other returns the ready MarkHistoryActivity. The existing test then shrinks to using them, with its assertions left as they are. Doing it this way, rather than copying the URL-building block, keeps both tests reading the same. The twelve-merchant loop assumes the stub data holds at least twelve merchants, which I still need to confirm.

The new test should pin down three things. First, the first page shows exactly ten records, counted as the adapter count minus getFooterViewsCount, since the adapter counts the footer. Second, clicking next_page in the footer row at position ten loads the rest. Third, once loading finishes the footer is gone and the adapter count is exactly twelve. Waiting on the footer count reaching zero gives a clear end point. The exact total of twelve catches doubled or extra fetches. It cannot fully rule out one repeat offsetting one miss, which is an acceptable limit for this check.